Two test classes, PuenteTest and HojaTest, each build their own way of getting the JavaScript bridge object the page calls EnviosApp from MainActivity's WebView. The lookup should live in one shared place beside the other test helpers, so the two copies cannot drift apart.

This helper file already holds shared pieces for the tests. reiniciarGps resets the service state that lives in its companion. punto builds a Location. web pulls the WebView that MainActivity puts in android.R.id.content. Getting the bridge still happens separately in two places. HojaTest has a private function that calls shadowOf on that WebView and asks for the interface registered as "EnviosApp", cast to MainActivity.Puente. PuenteTest does the same thing inline inside abrir.

I'll add a top-level function next to web that does this lookup. It needs an import of Robolectric's Shadows.shadowOf in this file. Then I'll delete HojaTest's private copy and point abrir at the shared one. Both functions are named puente and take the same MainActivity parameter, so HojaTest's call sites should keep compiling unchanged once its private version is gone. Apart from VigiaTest now stopping the service with destroy() instead of setting GpsService.activo to false, nothing is tested in new ways here. The existing bridge tests passing as before is the check.